The test that reopens PelroVikActivity and checks the restored red and aqua button images spells out the whole Robolectric shadow lookup inline for each button. That makes it noisy and tied to one shadow API. The checks should read simply and consistently, with the same assertions.

Right now, after building a fresh PelroVikActivity, the test asserts the drawables on imageButtonNormalRed and imageButtonChargeAqua. For each one it casts to ImageButton, takes getBackground(), wraps it in shadowOf and calls getCreatedFromResId. The expected values are battery_red_100 and battery_aqua_100. The chain is repeated for both buttons, which makes the assertion hard to scan. It also ties this test directly to how Robolectric shadows a Drawable, so any shift in that API has to be fixed at every call site.

I'll route both checks through one small background helper that takes the ImageButton and returns the resource id its background was created from. The helper probably already sits in this test class for other tests. If it doesn't, I define it in this file, since no other file needs it. The expected ids and the buttons checked stay exactly as they are, so the test still pins down that the saved selections survive a new activity. Only the way the id is read changes. The helper must return the same resource id the inline shadow chain gives, or the test's meaning changes.